In a free-copy TextView, tapping anywhere on text that contains a link acts as if the first link in the text was tapped. A tap on plain text, or on a second or later link, still resolves to the first URL. That opens the wrong page, or opens a page when the user only meant to tap ordinary text. A tap should give back the link under the finger, and nothing when the finger is not on a link.

Right now `linkAt(View v)` takes the view's text. If it is a `Spannable`, it collects every `URLSpan` across the whole range, 0 to `text.length()`, and returns the first URL. The tap position is never looked at, so any tap on a text view that holds a link is treated as a tap on its first link. That is the whole bug.

To find the span under the finger I need the touch coordinates. A click listener does not get them, so I keep the last ACTION_DOWN x/y in fields from an `OnTouchListener` on the text view. The listener returns false so the existing long-click and click handling still runs. In `linkAt` I turn those coordinates into text space: subtract the total left and top padding, add the scroll offset. Then I ask the `Layout` for the line at that vertical position and the character offset at the horizontal one, and query `URLSpan`s only at that offset.

There are edge cases. `getLayout()` can be null before the view is laid out, so I return no link then. `getOffsetForHorizontal` clamps to the nearest character, so a tap in the empty space past the end of a short line would snap onto a link at the line's end. I reject x values outside `getLineLeft`/`getLineRight` for that reason. One thing still needs a look: setting the touch listener replaces any the caller set on the text view. A test should check three things: a tap on a second link returns that link's URL, a tap on plain text returns null, and a tap past the end of a line returns null.